The project navigator manager's window creation no longer lines up with the reworked IDE context and navigator window types. `oracle.ide.Context` now implements the addin `Context` interface, and callers elsewhere are being moved over to it. The project navigator should keep creating its hosted window, without the root node showing, and compile against the updated APIs.

Right now `createNavigatorWindow(Context, ViewId)` is declared to return `NavigatorWindow`. When the navigator is hosted, it builds a `ProjectNavigatorWindow` from the context, the `ViewId` itself and the collected init factories, then hides the root before returning it. Since the context and window types were reshaped, the `ProjectNavigatorWindow` constructor probably expects the view's string identifier and not the `ViewId` object. The method's contract also probably needs to name the concrete `DefaultNavigatorWindow` type so the default manager can work with it directly.

I'll change the return type to `DefaultNavigatorWindow` and pass `vid.getId()` to the constructor. I'll keep the `_initFactories` snapshot under its lock and the `setRootVisible(false)` call exactly as they are. Still to check: that `ProjectNavigatorWindow` is a `DefaultNavigatorWindow`, that the non-hosted branch also returns something of that type, and that overriding or calling code agrees with the new signature. A test should pin down two things for the hosted case: the window's id equals `vid.getId()`, and the root is hidden.